The service log parser's init step orders the log files by name, treating today's file as newest, before reading them. That ordering is redundant because all events are sorted by date afterwards, and it ties the code to a file-naming scheme. Drop the file ordering and keep the event order clearly documented.

Right now init lists the log files and sorts them with Arrays.sort and a comparator that puts the file named currentLogFileName last and orders the rest by name. Only then does it read each file line by line. After collecting readEvents, it sorts them by LogEvent::getEventDate and reverses the list to get newest first. So the final order already comes from event dates, and the file sort only breaks ties between events in the same millisecond. It also assumes that rolled file names sort by date. I would rather drop the file sort than try to make the name-based ordering more accurate.

The cost is that listFiles gives no guaranteed order. Events that share a millisecond across different files may come out in either order. Within one file, List.sort is stable, so the written order survives before the reverse. The comments on init and on the sort need to say exactly that. The java.util.Arrays import becomes unused, while Comparator is still needed. A test should check newest-first output across several files in any listing order, and reverse written order for equal timestamps within one file.